When the family screen opens the h5a web app, the app loads its index page but never learns which page it should show. The web app needs to receive the target page (family/index.html) as its start arguments, so it can route there instead of its default page.

Today the screen builds the h5a web app, loads file:///android_asset/apps/h5a/www/index.html and writes the signed-in user's details into the h5a_storages bundle. Nothing tells the web app which page the native screen wants. The web app probably reads its start arguments through the JavaScript bridge registered as "plusBridge", and right now that value is probably empty. Instead of putting the page in the URL as a query or fragment, I want to pass it the same way the runtime already passes launch arguments. That way the loaded URL stays exactly as the existing assertion expects, and the web app uses its normal argument mechanism.

The value should be a JSON object whose "url" is "family/index.html", the page path relative to the app's www root. The code that starts the app has to supply it; that code still needs a look. The test should fetch the "plusBridge" interface from the shadow WebView and call its arguments() method by reflection. That method's class may not be public, so the test calls setAccessible. It should then assert the exact JSON string. The existing URL, visibility and stored-parameter checks stay as they are.